The tests that decode the app's own generated QR code fail now and then: about one random code in 200 cannot be read back, so the test breaks for no real reason. These tests should read every generated code reliably, so flaky failures stop hiding real ones.

In QrCodeJobsTest, the scan helper takes the bitmap behind the ImageView, copies its pixels into an RGBLuminanceSource, and hands it to QRCodeReader.decode with a HybridBinarizer and no hints. Without hints, zxing searches the image for the code's finder patterns and corners as if it came from a camera at an angle. For some random contents that search misses, roughly one code in 200, and the helper then throws "no QR code readable". The image here is the exact rendered code, held straight with nothing around it, so no search is needed at all.

I pass DecodeHintType.PURE_BARCODE set to true to decode. That tells zxing the image is just the code, so it skips the detector. I don't want to retry decodes or fix the random input, since either would only hide the flakiness. MainScreenTest decodes its QR the same way, so it gets the same hint. The assertions stay the same: the decoded text must still contain the member's UUID. I also put the reason in the comment on scan.